The ad cache's check for whether a load is still running with more than one request outstanding carries a name that misdescribes what it checks, and the loader state's starting loader is called "head", which is unclear. Give both clearer names so callers can understand chain-loading behaviour without reading the implementation.

Right now `hasDifferentCount` in `BaseAdCache` returns true when `loaderManager.isRunning()` and `loadCount > 1`. That has nothing to do with comparing counts. It answers whether work is still pending while more than one load has been requested, so I want the name to say that: `hasPendingMismatch`. Separately, the start path stores the chain's first loader into `loaderState.head`. "Head" suggests list plumbing, but the value is really the loader that runs by default, so that field becomes `defaultLoader`. The logic stays exactly as it is. Only the names change.

Because the method is an override, the abstract declaration in `AdChainLoader` and any sibling subclasses have to be renamed too, or compilation fails. Every caller of the old name needs updating. The field on the loader-state class needs its declaration renamed along with all its readers. A test should confirm the method still returns true only when the manager is running and `loadCount` exceeds one, and that starting a load still records the given head loader in state.